The banner ad on this puzzle activity is never torn down when the activity is destroyed. Every finished screen probably leaves an ad view holding resources and possibly still working in the background. The banner should be released cleanly whenever the activity goes away.

Right now the banner setup builds an AdView as a local, sets its size and unit id, adds it to binding.adContainer, loads a request and attaches a BannerAdListener. Once that block ends, the activity keeps no handle to the view. onDestroy calls super.onDestroy and then handles the player view, but nothing ever calls destroy on the banner. The ad SDK expects that call to stop refreshing and free its resources, so the view can outlive the screen.

I'll keep a nullable private adView field and assign it right after the view joins the container. In onDestroy I'll call adView?.destroy() before super.onDestroy. The null-safe call covers the cases where no banner was made, such as when ads are removed. Pulling the view back out of adContainer would also work, but that depends on the container layout, and a field is simpler. A test should show that destroy runs exactly once on teardown and that nothing fails when no banner exists.